When a CSV input gives control numbers in its ISA, GS and ST rows but has no IEA, GE or SE rows, the generated EDI trailers do not carry the headers' control numbers. Each trailer should repeat its header's number so the interchange pairs up correctly.

Envelope values from the CSV end up in envelopeData, keyed by segment id and element position. The trailers are built from the SE, GE and IEA entries. If the CSV has no trailer rows, those entries are missing, so the trailer control numbers are not taken from their headers. The probable result is blank or default values that don't match. The pairing is fixed: SE02 = ST02, GE02 = GS06, IEA02 = ISA13. Just before building the segments, I fill the trailer's position 1 from the header's position 1, 5 or 12 using envelopeValue. I use computeIfAbsent plus putIfAbsent so a trailer value the CSV does give still wins. I fill the data rather than special-case the segment builders, so there is one place to change.

Edge cases: a trailer key that is present but empty is not overridden, and envelopeValue must cope with a missing header map. The test translates a CSV with ISA13 000000555, GS06 777 and ST02 0888 and no trailer rows. It asserts the output ends with SE*3*0888, GE*1*777 and IEA*1*000000555.